The smooth-scroll task still refers to the old scrolling-list and layout classes, but the rest of the code now uses the replacement list and layout types. It should cast to and read the new types so it builds and runs consistently with the other callers.

Case 3 of ListenerRunnable casts its target to the app.list ScrollList and reads its layout as a ListLayout. The new list is j5.s1_2, with j5.a1_2 as its layout type. TaskRunnable, CallbackHolder and MyRecyclerView already work with these types. A list passed in by those callers would be the new type, so the old cast would probably fail at runtime, and it keeps the file tied to classes that are being replaced.

I only swap the imports, the cast and the two declared types. I keep the logic as it is: the layoutSuppressed guard, the null-layout check and the "Cannot smooth scroll without a LayoutManager set" error log. I still need to confirm that s1_2 exposes layoutSuppressed and layout fields, since the code reads them directly. A test should show that a suppressed list starts no scroll, and that a null layout only logs the error.